Parameter null checks across the app go through an unclearly named helper, `S2.k_2.f`, instead of the standard Kotlin runtime check. HomeLazyColumnBuilder's lambda receiver should be validated through the standard runtime null-check, matching the other files. That keeps the code readable and consistent.

In HomeLazyColumnBuilder.invoke, the receiver is cast to `t.g_2` and then passed to `S2.k_2.f` with the label "$this$LazyColumn". The call is only a parameter null check, but the helper's name hides that. The same pattern appears in the view models, composable content classes and other helpers being migrated alongside. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` is the standard form of this check and states its intent directly. I swap the call and import `kotlin.jvm.internal.Intrinsics`, keeping the same argument and label string.

I don't wrap or rename `S2.k_2` locally, because the aim is consistency across files. I still need to check whether `S2.k_2` has other callers before deciding whether it can go. The swap is meant to keep the same check on the same value with the same label. What the old helper did exactly still needs a look, and a test should confirm the behaviour. It should pin down that a null receiver fails the check, with the parameter name "$this$LazyColumn" in the message. It should also show that a non-null receiver still builds the sections as before.